In the music library, downloading a long track while the list is being scrolled is unreliable. Each row that comes into view listens for download progress, and progress arrives from a background thread. When the two overlap, the download can break off. A partial file may then be left behind as if it were the finished track, or the row may never show that the track is finished. Users should get the full track and a finished row no matter how much they scroll during the download.

The download runs on a pool thread and sends progress notices to every row that has registered for them. Scrolling creates new rows, and each new row registers from the UI thread. The registry is probably a plain collection that the pool thread iterates while the UI thread adds to it. That race can throw in the middle of a copy. In HttpDownloader, write2SDFromInput only logs a copy error and still returns the File, so a truncated file stays under the final name and looks like a successful download. I will make registration and notification tolerate each other, rather than making the UI avoid registering during a download, because scrolling cannot be prevented. I also want write2SDFromInput to delete the partial file and return null on error, so a broken copy is never mistaken for a finished one. Rows that are discarded keep piling up registrations, and that still needs a look.

The test has to make the overlap likely. It serves a 32 MB "calm-sea.mp3", which yields thousands of notices. It waits for the Romantic tab to list its rows and clicks download on "Calm Sea". Then, until the file reaches full length or 10 seconds pass, it keeps calling getView for "Evening Walk" with a null convertView, so every call builds and registers a new row. Finally it waits for the row to show finished and checks that the saved bytes equal the served bytes exactly.